The delete-confirmation click handler for video items in NewWest3Adapter casts the dataList entry to NewWestModel.DataBean.ListBean before reading its video URL. It imports NewWestModel only for that cast. The cast adds noise and a dependency the lookup probably doesn't need. The handler should read the entry directly while keeping the same release-before-removal behavior.

Right now the handler records delId from newWestArt. It then fetches the entry at getLayoutPosition() from listener.holder.adapter.dataList and casts it to NewWestModel.DataBean.ListBean. If getVideo().getVideo_url() is not empty, it calls videoView.release(). The cast is the only use of the NewWestModel import. If dataList is declared with an element type that already exposes getVideo(), the cast is redundant and I can drop it along with the import. Whether that holds depends on dataList's declaration in the adapter, which I still need to check. Without a suitable declared type, the call would not compile.

The condition, the index lookup and the ordering before removal stay exactly as they are. Nothing here guards against getVideo() returning null, and the existing comment already says it must not be null. A test should confirm that the player is released only for items with a non-empty video URL, and that the correct item's id ends up in delId.